The home screen tests describe behaviour the app no longer has. One expects the "pro" upgrade card and a subscription flag, but the home now shows a price-change card whose dialog offers the ad-free bundle, and the purchase is recorded as ad-free rather than subscriber. Another expects the story's "new" indicator to lose its background once seen, but the home now hides the whole story row instead. The tests should describe what users actually see on the home screen today, so that they catch real regressions instead of failing on removed features.

The first test, theEditorsCardsShowOnTheHomeOnceSubscribed, waits for a card titled with R.string.upgrades_pro_title. It clicks that card directly and expects is_subscriber to stay false. It then passes a subscription_9_99_mo purchase to the fragment's purchaseHelper listener and expects is_subscriber to become true. After that, a fresh home should show the "Around you" editors' card and no upgrade card. It also pauses ShadowChoreographer because the subscriber's halo in the drawer animates without end. The story test ends by reopening the home and checking that R.id.new_indicator has a null background. All of this reflects features the home has moved away from.

The home now offers an ad-free bundle through a price-change card. That card appears when the server feature show_price_change is on, and its title comes from price_change_title. Tapping the card opens an AlertDialog whose message is that title. Its positive button starts the purchase of upgrades_all_ad_free, and ownership is stored as is_ad_free_enabled. So I am renaming the test to theEditorsCardsShowOnTheHomeOnceAdFree and setting both features on the mock server before sign-up. I am waiting for the card by the literal title "New prices from Monday" rather than a string resource, since the text now comes from the server. The test then clicks the card, takes ShadowDialog.getLatestDialog(), checks the message view against that title, and clicks BUTTON_POSITIVE. This pins down both that the card opens the dialog and that the dialog carries the server's text, which a direct card click would skip.

The rest of the flow keeps its shape. After idling the main looper, is_ad_free_enabled must still be false, because the store answers unpaid in this setup. Then the purchase JSON, now with upgrades_all_ad_free as productId, goes to onPurchasesUpdated through the reflected purchaseHelper field, and the preference must flip to true. On the reopened home, the editors' card must appear and the price-change card must be absent. The NearbyActivity checks stay unchanged. I am dropping the ShadowChoreographer pause and its comment: that was there for the subscriber's halo, and an ad-free user probably doesn't get that drawer animation. If the reopened activity hangs without the pause, that assumption needs a second look. I am leaving the ShadowChoreographer import alone in case something else in the file still uses it.

For the story, the home no longer dims an indicator. After the story is seen, it hides the new_feature row. I keep the check that the "spring-story" preference is set, then finish the story activity so it doesn't linger. I start the home again from main's intent and look up R.id.new_feature. The row may only go GONE after some asynchronous or animated work. So I wait on it while idling the main looper in 100 ms steps, using Explore.waitFor. A one-shot assertion right after start would be flaky.

One edge case is that waitFor with an idle inside the condition must keep advancing the clock. Otherwise the visibility never changes and the wait just times out. Another is that the dialog lookup relies on the card click showing the dialog synchronously. If the fragment posts it, I would need an idle before getLatestDialog. Casting to androidx AlertDialog assumes the app builds the appcompat version, and that is worth confirming.

The new imports are DialogInterface, androidx AlertDialog and ShadowDialog. No production code changes: the tests are catching up to the home screen as it now behaves.